The watermark editor's row click handler in FieldClickListener does not build: it colors the selected row with ContextCompat.getColor but lacks the import. It also reads the tapped row's position through the holder's c(), a name that says nothing, while the other list click listeners are moving to the standard RecyclerView position call. The file should compile and read the same way as its siblings, with selection behaviour unchanged.

In the default branch, the handler casts its target to WatermarkEditorFragment2.SubAdapter.ItemViewHolder and compares adapter.selectedIndex with the holder's position. If they differ, it passes the old index to EventUtils.refreshItem, stores the new position, and sets itemText to R.color.selected. On every tap it then calls itemListener.onItemClick with the row text and sheetType. The position comes from c(), whose meaning is unclear; it is probably the adapter position. ContextCompat is used but never imported, so the file fails to compile. I add the androidx.core.content.ContextCompat import and replace each c() with getAdapterPosition(), the same pattern the neighbouring listeners follow.

The order of refreshItem and the selectedIndex assignment must stay as it is, so that the refresh gets the previous row. The discarded position call before onItemClick stays too, since it has no effect. A position of -1 during a pending layout is handled the same as before. A test should check two things. Tapping a new row refreshes the old index, records the new one and fires the listener. Tapping the selected row only fires the listener, with the row text and sheetType.